VanillaModeActivity carries dead weight: scaleView computes half-position offsets it never uses, and changeCategory copies its parameter into a redundant final local just to use it in the background task. Clean these out so the code reads plainly and triggers no unused-variable warnings, without changing behaviour.

In scaleView, xOffset and yOffset are derived from v.getX() and v.getY() but never reach either ScaleAnimation branch. The animation depends only on the scale values and xonly. Reading a view's position has no side effect, so dropping both locals cannot change what the animation does. The same pattern sits in the scaleView methods of the other activities, and I'm clearing it there in the same pass.

In changeCategory, final_newcatid exists only so the anonymous AsyncTask can capture the category id. Capturing cat directly works only if cat is effectively final, so I still need to check two things. First, that nothing later in the method reassigns cat. Second, that the build's Java source level allows capturing effectively final locals. The request URL must stay the same, with category_id followed by the same value and then the uid. A test should confirm that a given category id still produces the identical request and the same list of menu items.